This coupon list row, and a number of other list rows and screens, still call the old drawable and date helper names. After the move to the shared utility helpers those names are due to go away, and these files will stop compiling. The coupon row should compile again against the current helpers and look and behave exactly as before. That means the red rounded "use now" button, the pale-pink flag backgrounds, and the "即将到期" expiring flag for coupons ending within three days.

Right now the usable-coupon branch gives useNow a red background with 4dp rounded corners. It builds that through DrawableUtils.createRoundDrawable, and the flagNew badge gets a square #FFEDED background the same way. The expiring check parses coupon.endTime twice with DateUtils.parseMillis. It adds "即将到期" when the end time is after nowMillis and before nowMillis plus 3*24*3600*1000. The fix is a straight rename at each call site, keeping the same radius and colour arguments and the same end-time comparison. I do not want to add a local wrapper or keep an alias for the old names. Many other delegates, an adapter and a fragment need the same renames, along with a few other helper renames and a PermissionHelper import from a different package. One consistent switch is simpler than leaving shims behind.

The risk is meaning, not syntax. The replacement round-rect helper should take radius first and colour second, and build the same filled shape. A radius of 0 still has to give a plain rectangle. The replacement date parser has to return epoch milliseconds in the same base as nowMillis, or the three-day window silently breaks. I should check how it handles an empty or malformed endTime. createCornerDrawable stays as it is in this file, but I still need to confirm it exists in the current utilities. A test should pin down these cases: a coupon ending inside the window shows the expiring flag, one ending after the window or already expired does not, and both flags appear when both conditions hold.